The search-bar settings row, a clickable header with a switch plus a three-action menu when disabled, is written against a set of unclear local types and composer calls. Examples are `MutableState2`, `DerivedState`, `UiComposer`, `Modifier3`, `ColorScheme3`, `TextResource`, and the pattern `end(true)`/`end(false)`. These do not match the public Compose runtime, UI, Material 3 and resources APIs that the rest of the module is moving to. The file should use those standard types and calls directly, so it reads like ordinary Compose code and builds against the library. Its rendering, grouping and remember behaviour must not change.

This composable lambda builds an outer row. Inside the row are a clickable label row holding a small header text and a labeled switch. When `enabled` is false, it also builds a box that renders a chart of three `MenuAction` items. Every state field and constructor parameter is typed as `MutableState2` or `DerivedState`. The composer is cast to `UiComposer` and read through fields such as `compoundKeyHash` and `inserting`. Nodes and groups are closed with a single `end(boolean)`. Node setters come from `ChannelBuffer`, modifiers are `Modifier3`, and colors come from `ColorScheme3`. None of these names say what they are. They also do not match the Compose API that the surrounding files now use, where `Composer`, `MutableState`, `Modifier` and `ComposeUiNode` are imported directly.

I mostly make a direct type and member swap. `MutableState2` becomes `MutableState`, `DerivedState` becomes `State`, and `Modifier3` becomes `Modifier`, with `ModifierCompanion.EMPTY` replaced by `Modifier.Companion`. `TextResource` becomes `StringResource`, `ComposeIcon` becomes `Painter`, `TextStyle2` becomes `TextStyle`, `LazyValue` becomes `Lazy`, and the color-scheme local becomes a `ProvidableCompositionLocal` consumed as `ColorScheme`. On the composer I call the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Node construction and the four setters come from `ComposeUiNode.Companion`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. I considered keeping thin adapters over the old names, but that would keep two vocabularies alive across the module, and the sibling files are already being converted directly.

I have to watch two spots. First, `shouldExecute` takes its arguments in the other order in the target API. The boolean `(flags & 19) != 18` goes first and `flags & 1` second, and I must not change the mask or the comparison while moving them. Second, every `end(true)` closes a node and becomes `endNode()`, and every `end(false)` closes a replace group and becomes `endReplaceGroup()`. The nesting has to stay balanced in both branches. The label row closes before the enabled check. The empty group keyed -1803208012 opens and closes right away. The enabled branch opens and closes -1800208204. The disabled branch closes the box node first and then its group -1803040271. The outer row closes last, and that close stays after the branches.

The three unkeyed `rememberedValue` slots depend on position. I keep their order and their `PickerStateAction` construction exactly as they are. `AppHelpersKt.applyModifier` is renamed `noRippleClickable`. I need to check that the helper's behaviour really is unchanged and that only the name is clearer. The `ThemeConstants.typography.getClass()` line becomes `ComposeUiNode.Companion.getClass()`. That touch is a null check on the companion and has no other effect.

Several helper types remain, including `EmptyPersistentMap`, `ContentRenderer2`, `RowMeasurePolicy`, `FixedScale`, `NodeUpdater` and `StatementWriter`. These still need a look to confirm they line up with what the `ComposeUiNode` getters and `maybeCachedBoxMeasurePolicy` return. If they don't, the assignments will not type-check. Other files that share these types need the same conversion, including the serializer helpers that move to `CompositeDecoder`/`Encoder` and other composables with `MutableState` fields. Every caller that builds `SearchBarContent` must pass `MutableState`/`State` for the widened constructor.

A test should compose the row with `enabled` true and false. It should check that the header text, the switch's checked state from `typography`, and, only when disabled, the three menu entries appear. It should also flip `enabled` across recompositions without unbalanced-group errors. A recomposition with unchanged inputs should skip the body. Finally, the remembered actions should survive recomposition and stay bound to the states they first captured.